When the result screen is destroyed only because of a configuration change, such as rotating the device, the app still counts a visit and opens the rating prompt. Users get the prompt mid-session, and the five-time cap is used up too quickly. It should only happen when the screen really goes away.

Right now `ResultActivity.onDestroy` reads a per-class visit counter through `PrefUtils.getInt2`. If the count is below 5 and a boolean preference is unset, it increments the counter and calls `RatingStarActivity.launch(this)`. The problem is that `onDestroy` also runs when Android tears the activity down to recreate it for a configuration change. So a rotation counts as a visit and pops the rating screen over the recreated result screen. Several rotations can use up the whole allowance in one session.

The smallest fix is to check `isChangingConfigurations()` first in that same condition, so a recreation neither increments nor launches. I'd rather do that than move the prompt into `onPause`/`onStop`, which would add new trigger points. A test should rotate the result screen and assert the counter is unchanged and no rating activity starts. It should also assert that a real finish still increments and launches while the count is below 5.